The binding implementation created for the fragment_code_verify layout is named DetailFormBindingImpl. It extends FragmentCodeVerifyBinding, so the name does not match the layout it serves. That misleads anyone tracing layout bindings. The class name should follow the layout it belongs to, and binding behaviour must stay the same.

In DataBinderMapperImpl, case 25 checks for the tag "layout/fragment_code_verify_0" and constructs a DetailFormBindingImpl. That class extends FragmentCodeVerifyBinding and resolves the toolbar, the subtitle, title and footer texts, the edit text and the button. Its only problem is the name. Nothing else here is a detail form, so the name implies a link to some other layout, and that makes the mapper hard to audit. I am moving the class to FragmentCodeVerifyBindingImpl. I am not adding a new class alongside the old one and leaving a duplicate behind.

The work has three parts. I rename the class, both of its constructors, and every self-qualified reference to sViewsWithIds and sIncludes in the static block and in mapBindings. I update the import in the mapper. I change the case 25 constructor call. The slot count of 7, the id-to-index mapping and the invalid-tag message stay the same. Anything else that refers to DetailFormBindingImpl by name still needs a search. A test should inflate fragment_code_verify through the mapper and assert that it returns a FragmentCodeVerifyBinding with all six views bound. It should also assert that an unexpected tag still throws IllegalArgumentException.